The class holding symbol definitions is named SymbolTable2. That name reads like a leftover version number and is easy to confuse with the separate SymbolTable class. Give it a name that says what it holds, and use that name everywhere it appears, including documentation references, without changing any behaviour.

QueryCompiler keeps two symbol-related fields. One is `bindings`, typed SymbolTable2. The other is `context`, a `SymbolTable`. SymbolTable.addSymbols and addAllSymbols take a SymbolTable2 context, and createSymbol reads kinds from it. It looks up the static tables filterKinds, expressionKinds, counterKinds, randomKinds, timeKinds and rootTypes to choose a symbol class. The "2" suffix says nothing about this role, and it makes the two types hard to tell apart when reading. SymbolDefinitions names what the class holds. I am not adding a wrapper or subclass alongside the old name, because that would leave two names for one concept.

This is a pure rename, so QueryCompiler changes only in its field type and its constructor parameter. Every other reference has to move in the same step or the build breaks. That covers the class itself, PatternCompiler, PatternQueryOptimizer, RobustPatternQueryBuilder, SymbolTable, and the symbol constructors from RangeSymbol through DatabaseSymbolNode. It also covers the static kind-table lookups, the Distribution javadoc mention, and the test helper noWhere in PatternQueryTest. The existing tests should pass unchanged apart from the type name. A successful compile with no SymbolTable2 left anywhere is the real check.